The download progress observers in app.editor2 are written against unreadable short names. The work result is cast to u1.n_2, its fields are read as .e and .b, states are compared against u1.n_2.a_2 constants, progress is read with Data.b, the toast uses Y() and the adapter is refreshed with l(...). Nobody can tell what these mean without digging. I want DownloadProgressObserver2 and its sibling observers to use the standard WorkManager and fragment/adapter APIs by their real names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Right now DownloadProgressObserver2.onChanged casts its argument to u1.n_2 and takes progress data from the field e. If that data is non-null and the position is within the first list, it reads the state from field b. SUCCEEDED sets downloadProgress to 100, width to 0 and scrollY to 2. RUNNING reads "key-download-progress" through progressData.b(...) and sets scrollY to 1. FAILED resets width to 1, scrollX, scrollY and progress to 0, and shows a toast through shopFragment.Y(). Afterwards it writes progress back and calls backgroundShopAdapter.l(position, R.id.circle_progress). The logic itself is fine. The problem is that none of these names say what they are.

Judging by usage, n_2 is WorkInfo: e holds progress Data, b is the State, and a_2 is WorkInfo.State. I'll replace them with WorkInfo, getProgress(), getState() and WorkInfo.State. Data.b(key) becomes getInt(key, 0). Y() becomes getActivity(), since it supplies the toast's context. Adapter.l(pos, payload) becomes notifyItemChanged(pos, payload). I'm choosing the library's public API over a thin wrapper that keeps the short names. A wrapper would just move the confusion into another class, and these observers already live against androidx.lifecycle.Observer.

One thing needs checking. The default of 0 in getInt must match what b returned for a missing key, because a RUNNING update without the key would otherwise report a different progress. I believe it's 0, but I should confirm. The rest of the method stays the same: the bounds checks, the null check on progress data, and states other than the three kept at the item's last progress. The sibling observers (DownloadProgressObserver, SingleDownloadObserver, MultiDownloadObserver) get the same treatment. Where stencil fields are renamed there, those names must also match the model class.

Tests should pin down the per-state mapping. SUCCEEDED gives 100/0/2. RUNNING takes its value from the progress key with a 0 fallback. FAILED resets everything and shows the toast. An out-of-range position or null progress leaves items untouched. The adapter should be notified at the position with the circle_progress payload.